The continuation frame classes, such as ResumeFetchGroup for fetchDelay, refer to coroutine base types, the continuation parameter and the suspension marker through short, opaque names. This makes the code hard to read and reason about. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

Today ResumeFetchGroup extends e9.c_2 and takes a c9.e_2 continuation in its constructor. It also compares fetchDelay's return value against d9.a.COROUTINE_SUSPENDED. From how the class uses them, these stand for the continuation base class, the Continuation interface and the suspended marker, but nothing in their names says so. Anyone reading the frame has to guess this. I want to spell them out as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so the state machine reads as the ordinary pattern it is.

The result wrapping in Y8.p_2 and the sign bit set on label stay exactly as they are. I am only changing references, not logic. The same substitution has to happen in every sibling frame, including ResumeSync, ResumeGetChannels, ResumeSetGroup, ResumeAddChannel, ResumeLoadGroup, QueryPurchasesContinuation, ResumeLoadSources and ResumeFetchState, so they stay consistent. Callers that build these frames probably pass a continuation of a compatible type, but that still needs a check. A build should confirm that everything resolves, and a test should show that the suspended marker still passes through unwrapped.